The node-scanning utility opens the installed APK's dex file to enumerate class names but never closes it. This leaks a native file handle every time a scan runs. The dex file should always be released, including when filtering a class throws partway through enumeration.

Right now the method in NodeUtil gets the package resource path from EduApp and constructs a DexFile over it. It walks entries() and, for every class name that starts with one of the given package prefixes, calls filteClassesWithNodeAnnotation. That prefix match means subpackages are included too. Nothing ever calls close() on the DexFile. The handle stays open until the object is finalized, if that ever happens. An exception from filteClassesWithNodeAnnotation, or from the enumeration itself, makes the leak certain.

I'll wrap the enumeration loop in try/finally and close the dex file in the finally block. The constructor stays outside the try, so a failed open has nothing to close. I'm not using try-with-resources because it depends on DexFile implementing AutoCloseable on the API levels this app targets, and I'd have to confirm that. The filtering behavior itself stays the same. A test should check that the same annotated classes are found as before, and that close is reached even when processing a class throws.